The speed and battery display code is cluttered with conversions that do nothing: the battery percentage is rounded and cast even though it is already a whole number, and the meter's tick loop divides by one. This noise makes the drawing and formatting logic harder to read and suggests a precision that does not exist. Please tidy it up without changing anything the rider sees.

In `Control2Fragment`, the value from `packet.getBatteryPercent()` is passed to `animateBattery`, which takes an `int`, so that value must already be an integer. Wrapping it in `Math.round` only widens it to a float and rounds it back, giving the same number. The same wrapping appears where `batteryText` is built, and the result there is also unchanged. Inside `animateBattery`, the `(float)` cast on `percentage` is redundant because `ObjectAnimator.ofFloat` takes float arguments and an `int` widens to float automatically. In `Meter`, the `/ 1f` at the end of the tick-loop bound divides by one, so it does nothing.

I'll drop these conversions rather than add new ones or change any types. The types already line up, so removing the conversions keeps behaviour the same and leaves less to misread. One thing needs care: the battery text should still show a plain integer such as "80%" and not "80.0%". That holds because the concatenated value is an integer. A test should pin down three things: the exact `batteryText` string for a given voltage and percentage, the start and end values of the battery animation, and the number of meter ticks drawn for a speed below `maxSpeed` and one above it.